Tapping a saved session's row on the sessions page does nothing. The page has no click handler for its rows, so users cannot pick a session to play. A tap on a row should choose that session and hand it, with its beats, to the player.

Right now BeatClickListener returns null for the sessions page. The comment says session rows call MixHandler, which was not built, so SessionViewHolder gets a null handler and rows never respond. MixHandler now exists and can take the page as its target, so the listener should return MixHandler(fragment). The unused-parameter suppression can then go. The work the handler does on a tap belongs in MixHandler itself: it reads the holder's bindingAdapterPosition and takes that item from the adapter's customItems. It returns quietly if there is no item there. Otherwise it sets the page's session and position and calls refreshSession, as the mixes page does for a mix. The view holder only wires itemView's click to the handler when the handler is a MixHandler.

The existing test sets page.session and calls refreshSession by hand, so it never exercises the tap. It should instead lay out the RecyclerView and performClick on the row's itemView. Then it can assert that a type 3 object with the expected title and beats reaches playerViewModel.brainWaveObject.